Our activities and fragments set empty-layout states with bare numbers such as 2, 1 and 9. Readers can't tell loading from error from no-data without opening the widget. Each state should be referred to by a readable name, and on-screen behaviour should stay exactly as it is.

In PrivateLettersDetailActivity, mEmptyLayout.setErrorType(2) runs in two places. One is during setup, before the detail request is sent. The other is in the click handler, when the empty_view is tapped and requestMessageDetail is called again. A comment explains that 2 means the loading state, but the call itself doesn't say so. The same literals show up across many screens. Elsewhere 1 is used for a failed request and 9 for an empty first page. That makes the code easy to misread and hard to search.

I'll replace each literal with the matching name on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 9. I'll do this in every caller, not only this file, so the codebase stays consistent. A local constant per class would only scatter the meaning again. This is a pure rename, so I won't touch any state choice, including ones that look odd.

Each file needs the EmptyLayout import. Where the field is already typed as EmptyLayout, it is probably imported already, but I still need to check. A test should pin that NETWORK_LOADING, NETWORK_ERROR and NODATA equal 2, 1 and 9. It should also check that this activity shows the loading state on open and again after tapping empty_view.